The lambdas in J0_2 return the unit value through T2.p.a, an unclear name, while other code returns kotlin.Unit.INSTANCE. Every lambda should return the unit value the same readable way, so readers see at once that these actions return nothing meaningful.

In J0_2, two branches return T2.p.a after they finish their side effect. Kind 2 runs the open detail's action when a lookup and an action exist. Kind 3 calls b(0.0f, null) on the l.c_2 target to scroll the grid back. Kind 11 returns 1.0f, and nothing about it changes. T2.p.a probably holds the unit singleton, but the name says nothing. Elsewhere the code writes kotlin.Unit.INSTANCE fully qualified, so the same value appears two ways. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not changing T2.p itself, because other code may still use it, and that needs a check before anyone touches it.

The same cleanup applies across the lambda classes I0_2, K0_2, L0_2 and y_2, and also UpdateState and ScreenSaverTask. Fully qualified kotlin.Unit.INSTANCE references become the imported form. This only holds if T2.p.a is identical to Unit.INSTANCE. If it were a different object, callers that compare by identity would behave differently, so I need to confirm that before switching. A test should check that kinds 2 and 3 return Unit.INSTANCE and still run their side effects, and that kind 11 still returns 1.0f.